The navigation destination classes, including the order-help list route, implement Kotlin's raw Function4 with hand-passed Composer and Int parameters. They are not real composables and are awkward to use inside a NavHost composable block. They should be proper composable content that each destination can call cleanly from its nav graph scope, so navigation wiring stays readable and type-checked by the Compose compiler.

Today HelpWithOrderListRoute extends Function4<AnimatedVisibilityScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a Composer and an Int that it never uses. It is not marked @Composable, yet it calls requestFullScreen(false) and then HelpWithOrderListScreen. Mimicking the compiled shape of a composable lambda this way bypasses the Compose compiler. The other route classes (Chat, ChatToRestaurant, Checkout, OrderConfirmation, HelpOrder, OrderHelpInput) share the pattern, so I'm converting them all together.

I'll drop the Function4 supertype and make invoke a @Composable operator fun taking just the scope and back-stack entry. I'll keep the class and its NavController field rather than inlining the logic, so the call order stays the same: requestFullScreen(false) first, then the screen. A small AnimatedContentScope extension, HelpWithOrderListDestination, will build the route from a NavHostController and invoke it with this and the current entry. The nav host then calls it like any composable. Where the sibling screens renamed parameters (order to history, orderStatusId to orderStatus), the call sites change too. The NavHost composable blocks probably still pass route instances directly and will need a look. A test should confirm the destination renders and triggers requestFullScreen(false).